Several activities spell out fully qualified class names inline, such as the navigation action passed to the interstitial ad and the permission helper, and wrap findViewById results in casts the compiler no longer needs. This makes the ad and permission calls long and hard to scan, and it differs from how the rest of the code refers to the same classes. I want these call sites to use plain class names through normal imports, with casts dropped where they add nothing. Nothing the user sees should change: ads, permission prompts and navigation must behave exactly as they do now.

In the skip activity, the storage-manager result branch (request code 2296, on Android R and above) builds its interstitial callback as a fully qualified `app.navigation.SkipToTapToStartNavAction`. The permission path on M and above calls `androidx.core.app.ActivityCompat.requestPermissions` with request code 1001 the same way. Neither class is imported, even though the file already imports several siblings from `app.navigation`, such as `SkipTapToStartLauncher`, `RequestEnqueuer` and `ShareAppClickListener`. In `onResume`, both `loadNative` and `loadBanner` get their container and text views through explicit `(ViewGroup)` and `(TextView)` casts on `findViewById`.

None of this is a runtime bug. It is inconsistency that makes the ad calls harder to read. The inline qualified names are probably there because the imports were never added, not because of a name clash. `SkipToTapToStartNavAction` and `SkipTapToStartLauncher` are distinct simple names, and nothing else in the file is called `ActivityCompat`, so importing both is unambiguous. Since `findViewById` is generic, the casts on `loadNative`'s arguments can go. The target type comes from the parameter types, which are probably `ViewGroup` and `TextView` given the existing casts.

I am adding two imports and switching both call sites to simple names, then dropping the casts on the `loadNative` call. I am not touching the `loadBanner` line in `onResume` here. Its casts stay, and I would rather keep this file's edit small than chase every cast at once. One risk when removing casts is overload resolution. If `AdBannerLoader` has more than one `loadNative` overload with the same arity, an uncast generic argument could become ambiguous or pick a different overload. That needs a look at the loader before I rely on inference. The other activities hint at a two-argument `loadBanner` alongside the four-argument one, so overloads do exist on that class.

The same cleanup belongs in the sibling activities. The main activity's two `loadBanner` calls lose their `LinearLayout`/`TextView` casts, and with them the now-unused imports of those two widget classes. The game and fake-profile activities switch `app.navigation.GameToTapToStartNavAction` and `app.navigation.FakeProfileNavAction` to simple names. Each of those files needs a matching import, or an existing one confirmed, or it will not compile. After editing I also need to confirm that no remaining use of `LinearLayout` or `TextView` in the main activity depended on the imports I am deleting.

Behavior should be identical, so the main check is that the project compiles and the same methods are selected. A test worth keeping is that granting all-files access on R and above still leads to the interstitial, with a `SkipToTapToStartNavAction` as its follow-up. Denying it should still show the "Allow Storage permission to use this app." toast. A missing read or write permission on M and above should still trigger the request with code 1001 and return early. The resume path should still request both the native and banner ads with the same unit IDs.